The option slider still reaches the game settings through the unclear field `hc` on the Minecraft object. Other code now calls it `gameSettings`, so the slider is out of step with them. It should read and write option values through `gameSettings`, with drag and click behaviour unchanged.

In OptionSlider, two paths update the option: the drag path in the drawing code and the click path in mousePressed. Both clamp sliderValue to at most 1.0F. They then call setOptionFloatValue and getOptionDisplayString on `minecraft.hc` to store the value and refresh the label. Other code is moving to the readable name: VersionReporter and ScrollList now use `gameSettings`, and SnooperScreen already calls getOptionDisplayString on `this.gameSettings`. The settings object on Minecraft is probably now exposed as `gameSettings`, so code that still uses `hc` is inconsistent and may no longer compile.

The fix is to point all four call sites at `minecraft.gameSettings` and leave the rest alone. I keep the clamping, the label update and the `dragging = true` on click as they are, so behaviour stays the same. I still need to search for any remaining `.hc` uses elsewhere. A test should check that a click or drag sets the option and updates the label through gameSettings.